CreateWishListEventSerializer and its sibling serializers refer to Encoder2 and KSerializer2, which are not the kotlinx.serialization types. They also lack imports for Encoder, KSerializer, SerialDescriptor, CompositeEncoder, GeneratedSerializer, StringSerializer and the others they use. As a result the class does not line up with the real library interface it claims to implement. It should compile against kotlinx.serialization directly.

The serializer declares that it implements GeneratedSerializer, yet serialize takes an Encoder2. childSerializers returns a KSerializer2 array built from StringSerializer.INSTANCE and ComposeHelpers2.wrapDispatcher. The file has no imports, so SerialDescriptor, CompositeEncoder and StringSerializer resolve only by package accident, if at all. Encoder2 and KSerializer2 are unclear names that don't match the interface the library expects, so the overrides probably don't actually override anything.

I'll add explicit imports for KSerializer, Encoder, SerialDescriptor, CompositeEncoder, CompositeDecoder, Decoder, GeneratedSerializer and StringSerializer. Then I'll switch the serialize parameter and the childSerializers array type to Encoder and KSerializer. I'm leaving ComposeHelpers2.wrapDispatcher alone, since its role is unclear. Its return type still needs a look to confirm it is assignable to KSerializer. The same rename has to happen across MyAccountSerializer, PromotionUrlSerializer, TileSerializer and NormalWebViewArgsSerializer. In MyAccountSerializer, GeneratedSerializer2 also becomes GeneratedSerializer. The deserialize side presumably needs Decoder too, which is why it gets imported.

A test should round-trip a CreateWishList through the serializer. It should also check that childSerializers returns two entries, with the second being the nullable wrapper.